The generated Dagger factory for ValviLiaFreeWordSearchLocalDataSource is typed against an opaque interface, ei.a_2, and not against the standard provider contract. That makes it unclear what the class implements, and hard to wire alongside other factories. It should expose and accept standard javax.inject providers, consistent with the rest of the injection code.

Today ValviLiaFreeWordSearchLocalDataSource_Factory implements ei.a_2 raw. It stores its ValviLiaSearchHistoryDao dependency as an a_2, and both its constructor and its static create method take that type. The name a_2 says nothing about its role. The class plainly acts as a provider, though: it holds a daoProvider and builds the data source from it. So the honest type is javax.inject.Provider. I swap the import and use Provider in the implements clause, the field, the constructor parameter and the create signature. The body stays untouched. I keep the raw implements form as it is now. That keeps the edit to a rename of type and avoids reworking get()'s signature in this pass.

This can't land alone. Anything that passes an ei.a_2 into create needs a look, because it probably has to hand over a Provider instead. The same applies to YLValviLiaFreeWordSearchRepository_Factory and the other factories in the set, so the graph type-checks as a whole. A test should confirm that create with a Provider of the DAO yields a factory whose get returns a data source built from that DAO.